Screens opened in our Robolectric tests are used before their first server answer has arrived, while the "加载中..." loading view is still up. Some tests wait for this by hand and others forget to, so they race. Every screen a test opens should be ready to use once it is returned.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and then handles loading on its own. WalletTest and one Creation helper call Creation.awaitLoaded, which idles the looper while the decor view still shows "加载中...". WeiPublishTest goes further and re-finds lv_weilast inside its polling loop, because the list may still be null. DingKeepTest's reward-list test and ReadMovieTest's tag test build WeiDetailActivity without calling Creation.awaitLoaded. The cause is that the wait is optional, so each caller has to remember it.

I will make the wait part of building a screen. Every place that builds an activity will pass it through one shared step in AppRunner, which returns the activity once it has loaded. Creation.awaitLoaded and its scattered calls can then go. Creation.next and WeiPublishTest.publish will need to declare InterruptedException. In DingKeepTest, the rows.getCount() > 1 wait stays, because rows can fill in after the loading view has gone.